On the home list, tapping the like (favorite) heart on a recipe row several times quickly sends a new favorite request for each tap, even when the earlier request has not come back yet. The responses then toggle the row's favorited state and count more than once, so the heart and the number can end up out of step with the server. While a favorite request for a row is still in flight, further taps on that row's heart should be ignored. Once the request succeeds, fails, or cannot be sent, the heart should respond again.

Right now the heart's click handler, after the login check, flips the icon at once for quick feedback and calls favorite(). The UIHandler then handles the outcome. On message 10013 it reads the row position from the message data and negates myList.get(position).favorited, then updates the count text. On the failure message it reads "UserException" and the position and resets the icon to match the unchanged flag. favorite() also resets the icon in its catch block when the request cannot be sent. Nothing stops a second tap while the first request is pending. Each success message negates favorited again, so two quick taps can leave the local flag and count out of step with the server.

I'll keep a per-adapter set of positions with a request in flight. The click handler adds the position before flipping the icon and returns early if the position is already in the set. Every exit path removes the position again: the success case, the failure case, and the catch block in favorite(). Keying on position fits because the handler messages already carry it. Disabling the view would not work as well, since list views are recycled and the flag would leak onto other rows. Everything runs on the UI thread (click handler and Handler), so a plain HashSet needs no synchronization. The login redirect returns before the add, so it never marks a row as pending.

One edge case: if the list data is replaced while a request is in flight, the position may point at a different recipe. That risk already exists with the stored position and is not made worse here. Tests should check that a double tap sends one request and toggles favorited once, and that after success, a failure message, or an exception, a later tap goes through again.